When toggling a sale's favorite or price-watch state fails on the network, the local value is rolled back, but the caller still sees success. The UI then shows no error and never learns the toggle failed. The rollback should stay, and the original failure should still reach subscribers.

In changeIsFavorite and changeIsPriceWatching, the local flag is written first, then the network call runs. onErrorResumeNext swaps any error for the rollback Completable, which writes the inverse value back to dbSource. That rollback completes normally, so the whole chain succeeds. For favorites it is worse. The chain then goes on to dbSource.getSale and salesLocalSource.updateLastSales. So after a failed network call the last-sales list is refreshed with the rolled-back sale, and the subscriber is told everything worked.

I'll keep the rollback and chain Completable.error(it) after it, so the original throwable comes back out once the local state is restored. That also short-circuits the getSale/updateLastSales step on failure. If the rollback write itself fails, that error surfaces instead of the network one, which seems acceptable. A test should stub the net source to error and assert two things: the local flag is restored, and the returned Completable emits that same error. For favorites, it should also check that updateLastSales is not invoked. Callers that relied on silent success probably need a look to make sure they handle onError.